In DialogUtils, the three-level picker that takes IPickerViewData options is named showPicker2, and its comment says only "显示3级选择器". The name doesn't say how it differs from the other picker helpers. Callers can't tell which one to use, so it needs a descriptive name and a doc comment that says what it shows.

Right now showPicker2 hides the soft keyboard, builds an OptionsPickerView through OptionsPickerBuilder on the current activity with the listener, and takes IPickerViewData lists for up to three levels. Its doc comment only says it shows a three-level selector. The "2" suffix means nothing to callers. The real difference is the element type: the options are IPickerViewData, and the wheel shows each item's getPickerViewText(). I'm renaming it to showViewDataPicker and putting that behaviour in the comment. The signature and body stay the same, so the change is purely a rename.

I'm not adding a deprecated alias for the old name. Probably the only callers are inside the project, and updating them is cleaner than keeping two names. TerminalServiceTypeSetActivity calls it with selectTypeResult.getItems() and nulls for levels two and three, and other call sites may exist, so I'll search for every showPicker2 reference. A successful compile and an unchanged picker on that screen are the checks.